The Hilt base class for the SMS message list fragment is hard to read and maintain. Its overrides, imports and helper calls use short names whose meaning is unclear, such as `z()`, `U0`, `V0`, `h1`, `M`, `w`, `g_2` and `K3.b_2`. Its comments repeat those names, so they explain little. It should read in terms of the usual AndroidX fragment callbacks and Hilt component-manager API, matching the sibling Hilt base classes. Behaviour must not change. Attach handling, one-time injection, the null-context rule and the view-model factory must all stay the same.

Today `ensureContextWrapper` builds the wrapper only once, from `g_2.b(super.z(), this)`, and records a flag from `F3.a_2.a(super.z())`. `M()` wraps the default view-model factory through `I3.a_2.b`. The attach logic is split across two overrides. `U0(Activity)` checks through `K3.c_2.d` that an existing wrapper's activity, found with `g_2.d`, is the same instance; if not, it fails with the "onAttach called multiple times with different Context!" message. `V0(Context)` just ensures the wrapper and injects. `h1` clones the inflater over `g_2.c(inflater, this)`. `inject()` casts `w()` to `SmsMessageListListener` and passes itself, cast through `d_2.a`, to `onSmsMessageListUpdated`. `z()` returns null only when the base context is null and the fix flag is unset.

The logic is fine. The problem is that none of these names tell a reader what they are, and the comments quote them back ("super.z()", "g_2.c's result"). Each one maps to a known role. `z` is `getContext`, `U0` and `V0` are the two `onAttach` overloads, and `h1` is `onGetLayoutInflater`. `M` is `getDefaultViewModelProviderFactory` and `w` is `generatedComponent`. `g_2` is `FragmentComponentManager`, `K3.b_2` is `GeneratedComponentManager`, and `K3.c_2.d` is `Preconditions.checkState`. `d_2.a` is `UnsafeCasts.unsafeCast`, `F3.a_2.a` is the fragment-get-context-fix check, and `I3.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I will rename straight to those names and leave every statement's structure alone. I considered keeping the short names and adding comments, or adding local aliases, but either one leaves two vocabularies in the file. The sibling classes, the setting fragment base, the preference-based `HiltBaseFragment` and the keyword-filter activity base, are moving to the same real names, so this file should match them.

A few spots need care. After the rename both attach methods are called `onAttach`, told apart only by parameter type. I have to keep the Activity version calling `super.onAttach(activity)` and running the precondition before `ensureContextWrapper`. That way the first attach still passes with a null wrapper, and only a second attach with a different activity fails. In the same way, `g_2.b` and `g_2.c` both become `createContextWrapper`: one takes a Context and the other a LayoutInflater. I must make sure each call site still binds to the right overload, with a Context in `ensureContextWrapper` and the inflater in `onGetLayoutInflater`. The null-return rule in `getContext` stays the same, including the check of `disableGetContextFix`. The double-checked locking in `getComponentManager` is unchanged apart from the type name.

The comments that quote the old names need rewriting too. These are the field doc on `disableGetContextFix`, the note on `ensureContextWrapper` about which method rejects a re-attach, and the inflater comment. Otherwise they keep pointing at names that no longer exist.

Outside this file, the subclass `SmsMessageListFragment` and any other code that overrides or calls `z()`, `U0`, `V0`, `h1`, `M` or `w` on this base probably needs the same renames, or it will stop overriding. That needs a check across the project. The `SmsMessageListListener` component interface is referenced unchanged here.

For tests, the build itself catches most mistakes, such as a missed override or a wrong overload. Beyond that, a test should confirm four things. Injection happens exactly once when both `onAttach` callbacks fire. Re-attaching to a different activity throws with the same message. `getContext` returns null while detached with the fix flag unset, and returns the wrapper otherwise. The inflater from `onGetLayoutInflater` uses a context other than the one super returned.